This class refers to several helpers and types through names that don't line up with the libraries the project actually uses. Examples are the page-change hookup on ViewPager2, the cache size helper, the response accessors, the Kotlin class metadata lookup, member signatures and the CardView padding call. As a result it does not resolve cleanly against the real dependencies, and the intent of each call is hard to read. I want every role of the holder to call the real library or SDK API it means. Behaviour should stay the same, so the file builds and can be understood and maintained.

The holder plays many roles, and each one reaches into a different library. Right now those calls go through names like binding.FragmentBinding, classdata.ClassDataLookup, finders.ClassFinder, jvmdata.DescriptorResolver, metadata.MetadataVersion, names.ClassId, storage.LockingStorageManager and typeinfo.FunctionEnhancement. Others are short helpers such as pager.b(callback), I_2.A(bitmap) and com.bumptech.glide.d_2.k(...). They probably don't map onto what the project links against, and the short ones are unreadable. The fix is to point each usage at the concrete API it stands for. I alias the imports where the rest of the file already uses the old simple name, so the bodies and overridden signatures keep compiling unchanged. That beats renaming every use site: aliases such as ClassDataFinder as ClassDataLookup or LockBasedStorageManager as LockingStorageManager keep the edit local to the import block.

Some call sites need more than an import. The pager role should register its PageChangeRelay through registerOnPageChangeCallback. The bitmap cache sizes entries with AbstractFunction.getBitmapByteCount. The response role reads raw() and body() as methods rather than properties. In findClassData I use the resolver's components property and take the version from JvmMetadataVersion's INSTANCE. I locate the class with KotlinClassFinderKt.findKotlinClass, keeping the early null return when the finder finds nothing. I compare against kotlinClass.classId directly instead of deriving it through a ClassIds helper. The read goes through the internal-mangled readClassData$descriptors_jvm name, because that is how the member is exposed from Kotlin code outside its module. It's ugly, but it is the actual symbol.

The member signature role builds its record with MemberSignature.Companion.fromMethodNameAndDesc(namespaceName, s) instead of calling a constructor on a concatenated string. The local signature value is still computed but no longer used. I should check that fromMethodNameAndDesc produces the same name-plus-descriptor form the old constructor got, so equality with signatures made elsewhere holds. The CardView padding update moves to CardViewShadow.a from internals.cardview, with d and e imported from the same package. I still need to check that it and d and e are what the lambda's it.d and it.e resolve to.

The installation-entry serializer calls Ops.decrement(status) when writing and Ops.copyPrefix(5)[index] when reading. Those names are unclear. What matters is that the written integer indexes the same array the reader uses, so a saved entry round-trips to the same registration status. Index 0 is still the default on read, and I keep it that way.

Other files move in step, for example the dispatcher that now uses the same AbstractFunction entry point for metrics. I need to confirm that every remaining caller of the old names is updated. A dangling import anywhere would break the build just the same.

Tests should pin down several things. Constructing the pager role must register its callback. set(...) must account the bitmap by its byte count. A successful response must forward body() wrapped in Result.success. findClassData must return null when the finder misses. The JSON persistence of an installation entry must round-trip Fid, Status and the tokens unchanged. memberRecord must produce a signature equal to the name concatenated with the descriptor.